The image loader setup in the group share activity has comments that only restate arithmetic: what the thread priority offset and the disk cache byte count evaluate to. They clutter the configuration block and add nothing, so they should go. The loader's behaviour must stay the same.

The share activity builds an ImageLoaderConfiguration.Builder in sequence. It sets the thread priority to Thread.NORM_PRIORITY - 2, denies multiple cached sizes in memory, uses an Md5FileNameGenerator, sets the disk cache size to 50 * 1024 * 1024, uses LIFO processing and writes debug logs. Two comments above the priority and cache lines only repeat the results, 3 and 52,428,800. The expressions already read clearly as a normal priority minus two and fifty megabytes. A comment that echoes the computed value can also go stale if someone edits the expression but not the comment.

I delete just those two comments and leave every builder call untouched, so the configuration stays identical. I keep the expressions rather than replacing them with literals, because the expressions carry the meaning. This is part of a small cleanup that also drops redundant toString calls and temporaries elsewhere. No test is needed beyond confirming the build still compiles.